Two methods in the add-sender/beneficiary screen have misleading names. One is named like an error display but only resets the resend count and shows the next button. The other is named as the sender OTP dialog but reopens the beneficiary OTP dialog after an invalid OTP. Readers misjudge the flow. The names, and the comments that mention them, should describe what each actually does.

Today `showBeneficiaryError` in the activity sets `resendCount` to 0 and makes `btnShowNext` visible. Its own comment says no error text is set. The presenter's `onBeneficiaryRequested` calls it when `validateBeneficiaryFields` fails, and the comment there claims it is "shown on top of" the specific error, which is wrong. Likewise `showSenderOtpDialog` is what `ConfirmClickListener` opens after `resendOtp()`, with the loader shown. Its comment calls it the sender-flow dialog, but the flow it serves is the beneficiary OTP retry after an invalid OTP.

I am renaming rather than changing behaviour. Adding real error text to the first method would change the UI, and the field validation already shows a specific error. So the method becomes `reenableBeneficiaryCheck` and the dialog becomes `showBeneficiaryOtpRetryDialog`. The `SenderBeneficiaryView` interface, the presenter call and comment, the listener call, and the `resendCount` doc comment all have to change together. Other callers or test fakes of the view interface still need a look. Behaviour stays the same, so a test should only confirm that a failed validation still resets `resendCount` and shows the next button.